In PlayQueueController, the variable holding the index of the "pos" column is called groupPosColumn. That name is misleading, because the values read from it fill childPosition and are child positions within the Library group. It should be renamed so the code reads correctly for maintainers, with no change in behavior.

The method queries play-queue rows by song and artist name and looks up the index of the "pos" column. It then walks the cursor, storing each row's position in childPosition and appending it to a StringBuilder. The comment above the loop describes rows within the Library group, so these positions are child positions, not group positions. Calling the index groupPosColumn invites someone to mix it up with a real group position elsewhere in this controller. I'll rename it to posColumn, which matches the SQL column name directly. I'm not choosing childPosColumn, because the column itself is just "pos"; the array name already says what the values mean.

The rename is purely local. The variable is declared and used only inside this block, so no other code needs to change, and the query, the loop, and the cursor handling stay the same. There is no new behavior to test. It's enough that the file still compiles and that existing behavior around removing from the Library group is unchanged.